Callers that need to know whether the mini-app host runs as a landscape device have no single place to ask. Each one has to check the landscape display options itself. The host services class should answer this directly, so the check stays the same everywhere.

SwanAppServices is a class of static accessors. Each one carries a ForceDisableMarker and supplies an adapter. The exception is getApplication, which just forwards to AppContext. The question "is this a landscape device" isn't an adapter; it's a fact about the host. Right now the only way to answer it is through provideDisplayOptions().isEnabled(), the same switch the landscape device views check. I want that answer in one place. I'm adding a single static instance reached through get(), with an instance method isLandscapeDevice() that delegates to the display options. Another static accessor would fit the existing pattern, but it would suggest a new adapter slot. Keeping host answers on the instance separates them from the adapters.

Neither new member gets a ForceDisableMarker, so I have to update the getApplication comment, which currently calls it the only unmarked method. The result follows provideDisplayOptions, including whatever that returns when landscape isn't configured, and that default still needs checking. A test should confirm that get() always returns the same instance and that isLandscapeDevice() matches provideDisplayOptions().isEnabled().